The line-sketch layer no longer compiles against the paint context. It still declares the context's viewport as the old `Viewport` type, while the other plot layers treat it as a `ViewTransform`. It needs to build again and draw exactly as before, using the same mapping from data coordinates to screen coordinates.

`LineSketch` reads `ctx.viewport` into a local typed as `Viewport` in two places. One is where it pulls `scaleX`, `offsetX` and `scaleY` for its transform constants. The other is the stroke-drawing path that, when `pointCount <= 0`, draws from the origin to the cursor. The sibling layers (`LineMarker`, `ChartSeries`, `GridInterpolator2`, `SegmentLayer`, `PolylineLayer`) all now take `context.viewport` as a `ViewTransform`. So that field's declared type has probably moved to `ViewTransform`, and a `Viewport` local would no longer accept it. This class already calls `scaleX()`/`offsetX()`, the same accessor names the other layers are being moved onto. That means only the declared type has to change here, not the method calls.

I am not adding a cast or an adapter back to `Viewport`. That would keep two parallel transform types alive, which is the very split the other layers are removing. I should check any remaining uses of `vp` in the cursor path against `ViewTransform`'s API, since I am assuming it has the same methods. A test should pin that screen coordinates for known points, and for the empty-points case, come out identical.